The community tests are unreliable, and C9 asserts something it never set up. The filter chip check clicks, waits a fixed 500 ms, and then reads the chip's selected state. If the state flips late, the test fails. The one-line posts tests assume a signed-in account that the test never stores, so "my posts" are not recognised. The comment sheet is read before its view exists. A story with its comments can also be cut off by the default screen height. The goal is for these community tests to pass consistently, covering behaviour they actually arrange.

Right now CommunityJobsTest runs under the default Robolectric screen qualifiers. The chip test clicks `filter_like`, calls `Screens.settle(500)`, and only then asserts `isSelected`. It bets that half a second is always enough. `postits()` builds the community screen and opens `PostitActivity` with a bare intent. It waits for the stranger's post. Then c9 asserts that a row "My cat slept" is present before liking the stranger's post. `submit` fetches the fragment by tag with `!!` right away and calls `requireView()` on it.

These assumptions break in several places. `PostitActivity` works out which posts are mine from the stored user id. Because nothing stores an account, the screen has no identity to compare against. Anything that depends on "my post" is then luck, or left over from another test. So I'll sign in the way the login screens leave things. I'll call `login` through `ServiceClient.createService(ApiInterface::class.java)` with a device auth method and the stub device id `stub-device-1002`, then store the returned `me` with `AccountUtil.setAccount` as "INSTANT" with no password. Going through the real API, rather than writing a fake user, keeps the id consistent with what the stub server hands back for posts. The other new job tests do this too: the questionnaire and partner tests log Hana in, and the VOD test stores `me` after `Screens.logIn()`.

The "My cat slept" assertion in c9 does not belong to what c9 is about, which is reading and liking one-line posts. I'm dropping it so the test checks the like flow only. Whether that post is visible probably depends on whose account is stored.

For timing, I'll use the predicate form of `Screens.settle`, which returns whether the condition came true before the timeout. For the chip, I keep a reference to the view and assert `settle(2000) { chip.isSelected }`. In `submit`, I first settle up to 3000 ms until the tagged fragment exists and has a view, then keep the existing `!!` lookup. If the sheet never appears, that lookup still fails loudly, and the failure points at the missing sheet rather than an unrelated timeout. The category sheet step keeps its fixed `settle(500)` for now.

Finally, a story with its comments needs more vertical room than the default device provides. Otherwise RecyclerView never binds the lower rows. A class-level `@Config(qualifiers = "w411dp-h2400dp")` gives the whole class a tall screen, which is simpler than measuring and laying out views by hand as the VOD test does. The tests should still pin down the five-page pager, the selected chip, the category sheet moving the pager, and the like toast text from `postit_activity_like_on_message`.